Each area's tests keep their own copies of the same small helpers: signing in the seed teacher, reading the newest message bar, getting the data manager, tapping a row, and handing a result back to the screen that asked for it. The change-mobile tests lean on a login-area helper class for these and do the result hand-back by hand. The copies drift apart in name and behaviour, and every new area adds more. These tests should use one shared, project-wide set of "what the user sees and does" helpers. The checks themselves stay the same.

Right now ChangeMobileTest signs in with Screens.login, reads the message bar with Screens.message, and reaches the user record through Screens.data. It taps the "手机号码" settings row with Screens.tap. After the modify screen finishes, it calls shadowOf(settings).receiveResult with RESULT_OK and then ShadowLooper.idleMainLooper itself, so that the settings list can redraw before it checks the texts. TicketJobsTest has its own private click and text helpers. It also spells out the long App, getAppComponent and getDataManager chain for login. RegisterTest already calls a Ui class. So the same few ideas exist in three or four shapes.

The cause is simple: nothing at the package root holds these helpers, so each area grew its own. I'm putting one final class, Ui, in com.dallavan.jktandroid beside Backend. It holds data, login, signIn, message, loadingShown, type, text and the click, touch, answer and nextIntent helpers. Then each test class imports it. One alternative is to keep widening Screens, but that class lives in the login area. Other areas would end up importing a login-specific utility for generic things like the snackbar text. Copying the helpers into each test class is exactly the drift I'm removing.

In this file the swaps are mostly mechanical. Screens.login, message and data become Ui.login, message and data. The row tap becomes Ui.touch. Ui imports MotionEvent and SystemClock, so touch probably sends a real touch sequence rather than performClick; I still need to confirm that the row's listener reacts to it the same way. The receiveResult-plus-idle pair becomes Ui.answer(settings, started.intent, null). That helper should deliver RESULT_OK and idle the main looper, which is why the ShadowLooper import can go. I need to check that answer really idles afterwards. If it doesn't, the "texts contain NEW_MOBILE" assertion would read a stale list. I'm leaving Screens.row, Screens.texts and Screens.network alone. They are about the settings list and network state, not generic screen actions, and moving them is a separate decision.

There are a few edge cases. Ui.message walks android.R.id.content from the last child backwards and returns the first snackbar_text it finds, or null. The awaits compare a literal against it with equals, so a null before the bar appears is harmless. Ui.login builds the user from Backend.SERVER.userJson, so it must still run after Backend.SERVER.reset in setUp, which it does. The wrong-code test asserts the stored mobile is still "13800000000", and that now goes through Ui.data. It has to be the same DataManager instance the activity uses, and it is, because both come from the App component.

Other files have to follow. TicketJobsTest drops its private click and text for static imports from Ui, uses Ui.login and Ui.data, and builds its next screen from Ui.nextIntent. RegisterTest's Ui.tap calls become Ui.click, matching the name TicketJobsTest already used. Whatever else still calls Screens.login, Screens.message, Screens.data or Screens.tap needs the same move. After that I can decide whether those Screens methods can go.

The tests should keep checking what they checked before. After the SMS code, the activity finishes with RESULT_OK and the stored and server mobiles are the new number. Feeding the result back makes the settings list show the new mobile. The voice-code path shows its message without the captcha dialog. A wrong code leaves the mobile unchanged. Network failures surface the no-network text. If all of these pass unchanged with the shared helpers, the refactor has kept the behaviour.